Deleting saved statuses gives a wrong empty state on the Saved tab. If I delete the last saved image while a saved video remains, the "nothing saved" view appears. Deleting a video can also show or hide that view incorrectly. The empty view should appear only once no saved image or video is left.

In the saved-image viewer, after a delete, the code shows HomeViews.emptyView whenever the viewer's own mediaItems list is empty, and hides it otherwise. Only in that case does it then finish the activity. That list holds only images, so a remaining saved video is ignored. The video viewer has the same flaw in reverse. Its condition `videoList.size() >= 0` is always true, so it depends only on the image viewer's static mediaItems. The real answer lives in the Saved tab's AppConstants.mediaList. But the viewers delete files without updating that list, so its size can't be trusted. I'll add HomeViews.hasSavedFiles(), which checks whether any mediaList entry still exists on disk, and use it in both viewers.

In the image viewer, the empty view's visibility will come from that helper on every delete. Finishing still depends on mediaItems becoming empty. The tests should pin down three cases: the empty view stays hidden when the last image goes but a video remains, it stays hidden when a video goes but an image remains, and it turns visible once both are deleted.